The listener that reacts to message changes reads fields on each row's chat message through single-letter names. The first field is a number compared against -4, the second is the message type, and the third is a timestamp. Readers have to guess what each letter means, which makes the welcome-message and pagination logic hard to follow and easy to break. The wanted outcome is that the row's message and its fields are reached by names that say what they hold, matching the naming the adapter now uses. Behaviour must stay exactly the same.

Right now MessagesListener reaches into each FullMessageRow through `a` for the chat message. It then reads `a.a` as the server sequence, `a.j` as the message type and `a.g` as the timestamp. The sequence check against -4 decides two things. It decides whether a row is skipped when the loader's list already ends with the welcome row or its quick replies. It also decides whether the welcome message is saved for the conversation when the frequency is EVERY_CONVERSATION. The type check keeps SYSTEM_RESOLVED rows out of the quick-reply refresh path. The timestamp of the last element in the loader's messages list seeds j3, which is compared during query-result handling. None of these intentions can be read from the letters. The adapter is moving to `message.messageType`, so this listener has to move with it or it will stop compiling once the field names change.

I am keeping this a pure rename, not wrapping the reads in helper accessors such as an "is welcome row" method. The -4 check and the type check sit inline next to comments that explain them. Renaming keeps the logic easy to compare against the current version, and it matches how the adapter is being updated. Every condition stays the same: the -4 equality, the `!=` against SYSTEM_RESOLVED, and the `size() - 1` index. Only the access path changes.

Other files probably still read `.a.a`, `.a.j` or `.a.g` on FullMessageRow or MessagingChatMessage, and each of those needs a look. The fields have to be renamed in the model classes themselves, so every remaining user must be found. A test should pin down four behaviours. A -4 row is skipped when the last item is the welcome. A -4 row under EVERY_CONVERSATION still saves the welcome. A SYSTEM_RESOLVED row skips the quick-reply path. j3 equals the timestamp of the last loaded message.